The band manager's listener interface no longer fits the controller it serves. The controller now receives nullable strings, statuses and controller references, but the listener demands non-null values. Map payloads cannot carry null values either. Four callbacks have meaningless letter names (onEventL to onEventO). The connect/disconnect callbacks describe the wrong events: one fires from onConnected but is named for a disconnect. I want the listener's types to accept what the controller really delivers, and its callbacks named for what they report, so that implementers can handle each event correctly.

Today ManagerListener takes a non-null String and a non-null FBKManagerController in onEventL, onEventM, onEventN and onEventO. It takes a non-null status in onDeviceStatus, and it takes Map<String, Any> for data, info and summary lists. The controller's inner callback now implements BleControllerCallback. That callback hands over String? for the MAC address, name, firmware version and error message, and FBKBleDeviceStatus? for status changes. Passing those straight through to the listener does not type-check, and I would rather not invent placeholder values or add `!!` at every call site. So I am widening the listener: the strings, the status and the device argument become nullable, and the map values become Any?. Implementers must now handle null data and a null device, and that is the honest contract.

The names need the same care. onEventL..O say nothing. onDeviceConnected is fed from onDeviceInfo with a BleDeviceInfo, which probably means a scan result. onDisconnected is fed from the inner onConnected. I am renaming them to onDownloadFailed, onDownloadComplete, onDeviceEvent and onManagerConnected, and to onDeviceFound and onScanStopped, with matching doc comments. The controller's forwarding calls change with them. That includes the null-bytes path in onCommandResponse, which reports "received wrong data" before it hands an empty array to processResponse.

Every class that implements ManagerListener still needs a look, because the renamed abstract methods and the new nullability will break them. A test should pin down that a fake BleControllerCallback event forwards a null name or version to the listener unchanged, together with its controller. It should also pin down that onConnected reaches onScanStopped, and that a null command response produces the error event and no crash.